The avatar test in AvatarTest checks that a picked preset is not stored until it is saved. It does not cover what happens when the user presses back with an unsaved avatar choice. The app should warn before those changes are lost, and the test should guard that flow.

Right now the test opens the avatar edit screen and picks the fox preset. It checks that the icon shows the fox drawable and that AvatarStore has no KEY_AVATAR_NAME yet. Then it saves and checks that "haf_avatar_fox" is stored. Nothing in it covers pressing back while a choice is still unsaved, so a regression in the discard warning would go unnoticed.

I want to fire activity.onBackPressedDispatcher.onBackPressed() at that point. Then I take ShadowDialog.getLatestDialog() as an AppCompat AlertDialog and assert that its title, read through androidx.appcompat.R.id.alertTitle, matches R.string.haf_kids_dialog_warning. After that I press the negative button. I expect that choice to cancel leaving the screen, so the existing save() and the stored-name assertion still run afterwards. That also pins down that dismissing the warning keeps the pending fox selection. This needs the TextView and AlertDialog imports. The edit fragment probably still needs a check that it shows this dialog on back.